The car step of the driver's registration never shows the colour choices. The registration info it loads is really the catalog's list of car colours, but that list is not kept as the colours. The colours should appear once the load succeeds.

Today, switchIndex 1 in RegistrationLoadContinuation calls viewModel.fuelRepository.loadInfo(). On Success it writes the value into the state's info field through viewModel.update. On any other result it drops it and changes nothing. The car step's loadInfo is backed by the catalog loader, which returns the colour list. So the data lands in a generic info slot instead of the colors the screen needs. I am writing it into colors instead, cast to List<app.courier.api.CarColor>. That keeps the existing update path and leaves the other steps alone.

The cast is unchecked, because Success carries an untyped value. A list of non-colour elements would only fail later, when elements are read. This is probably acceptable while the loader is fixed. The failure branch still leaves the previous colours in place, and the comments and KDoc should say so. A test should pin that a successful load fills colors, and that a Failure keeps the prior colors unchanged.